In MainApi, `submitInvitation` and `updateDevice` carry an unclear annotation, `@z1.d0.p`, instead of a normal Retrofit HTTP method. Both should be plainly declared as PUT requests on "invitation" and "devices/{id}", so the interface reads and builds like the rest of the API.

Today the interface mixes readable Retrofit annotations (`@GET`, `@POST`, `@DELETE`) with a fully qualified `@z1.d0.p(...)` on two update-style endpoints. Its meaning isn't clear from its name, but the usage strongly suggests PUT: it takes a path string, pairs with a `@Body`, and `updateDevice` replaces a stored device by id. Relying on an opaque symbol like this is fragile and hard to review, so I'll import `retrofit2.http.PUT` and use it on both methods. The paths, parameters and `Response<User>`/`Response<DeviceFcmToken>` return types stay as they are.

The same pattern shows up elsewhere. `FavoriteMusicApi.updateFavoriteMusic` and `AccountApi.updateProfile` get the same treatment. AccountApi also returns an unclear `h0` type from `deleteDevice`, `transferSurprise` and `logout`, which I'll switch to `okhttp3.ResponseBody`, updating the KDoc to match. I should still check the remaining API interfaces for any leftover `z1.d0.p` uses. A test against a mock server should confirm that each affected call sends PUT to the expected path, with the serialized body.